When speech evaluation fails during follow-reading, only the engine is cancelled. The recording timer keeps running, and the screen stays in its "following" state with taps blocked. After an error, the user should be able to tap and start again.

In EvalStartRunnable, the onError callback of the evaluation listener only calls activity.aiengine.cancel(). The activity also holds a timer and a task, probably driving a countdown or progress during recording, plus the flags isClick and isFollow. Those flags appear to gate whether the user can tap and whether a follow session is in progress. On error nothing resets them. The timer keeps firing, and the UI likely stays locked as though evaluation were still running.

I'll have onError also cancel activity.timer and activity.task, null both out, and set isClick to true and isFollow to false. Nulling them lets the next start create fresh instances instead of reusing cancelled ones, which Timer forbids. The safe-call handles the case where the error arrives before a timer was created. I keep this inline rather than calling a shared reset helper. Whether the success path already has equivalent cleanup, and whether these fields are touched on the UI thread, still needs a look. A test should trigger onError mid-recording and then check that the timer has stopped and a new recording can start.